The item-behaviour test classes (gadget, mob, called-procedure and container job tests) all lean on a shared helper named `It`, which sets up a server player holding an item, builds a use-on-block context, and ticks an item in use. The name `It` says nothing about what the class is for. It is hard to search for, and in an assertion-heavy test it reads like a pronoun. I want the helper to have a descriptive name that says it holds the steps for item-job tests, and every call site should use that name. Test behaviour must not change.

Right now every item test builds its player through `It.holding(level, x, y, z, stack)`. The tests that click blocks build the use context through `It.on(player, pos, direction)`. The tests that hold an item in use, like the gilded gauntlet and the dynamite throw, advance it with `It.tick(player, n)`. The helper works, and the only trouble is its name. `It` is a two-letter identifier that collides visually with ordinary English in test method bodies. It gives no hint that it belongs next to `Host` as the item-side counterpart. Grepping for it is also painful. I'm renaming it to `ItemJobSteps`. That pairs well with the `*JobsTest` class names and describes what it offers.

I considered a static import of `holding`, `on` and `tick` so call sites become bare calls. I'm not doing that, though. `tick` would then sit beside `Host.spawn` calls in the called-procedure test, and an unqualified `tick` next to qualified `Host` calls invites confusion about which is meant. Keeping the class qualifier on every call makes it obvious which helper advances the level and which advances a player's item use. So the change is a pure rename. Argument lists stay identical, coordinates like `100.2, 64.9, 0.7` and `0.5, 64, 0.5` stay as they are, and no assertion moves.

Beyond the helper class itself, every test file that calls it has to be updated. That includes GadgetJobsTest, MobJobsTest, CalledProcedureJobsTest and ContainerJobsTest. The local `onFloorLookingDown` helper in the called-procedure test calls `holding` too, so it needs the same change. There are probably more users among the files I'm not editing by hand, so I'll search the test tree for any leftover `It.` reference. If the helper is in the same package, as it appears to be since nothing imports it, there are no import lines to fix.

Nothing new needs testing, because the behaviour under test doesn't change. The check is that the test sources still compile with no remaining reference to the old name. The existing assertions should keep passing unchanged: the "Slot 0 set!" message, the `SeaLevelDiff` of -13, fang and cart positions at 10.5, stack counts after use, and the health-loss window for the gauntlet. If any of these moves, the rename touched something it shouldn't have.